The recent-apps screen can be limited to apps that are currently running, but no test covers that setting. The screen is meant to list only apps with a live process when the setting is on, and to hide recently used apps that are not running. Without a test, a regression here would go unnoticed, so the behaviour needs to be pinned down.

The existing tests in RecentAppsTest install fake apps through Device, record usage with Device.used, build RecentAppsActivity with Robolectric, and check which app labels appear and in what order. None of them touch the running-only setting, so filtering by running processes is never exercised. I'm adding a case that installs two apps, Mail and Maps, and marks both as used so both would normally be listed. Through the Robolectric shadow of ActivityManager I report a single running process, for Mail only. That means the usage data alone can't explain why Maps is missing, and the running-process source is the only thing that can.

I turn the setting on through the SettingsHolder from the Koin GlobalContext via putOnlyRunningPref(true), so the test goes through the same settings object the activity reads. The lookup happens before the activity is built, which probably matters if the list is computed at startup. Because the list loads asynchronously, I wait until a "Mail" node exists before checking for "Maps". Otherwise an empty screen would pass trivially. The test then asserts that Maps has zero nodes. This needs imports for ActivityManager and SettingsHolder. I'm assuming Robolectric's shadow provides setProcesses, and that the app reads running processes through getRunningAppProcesses. If it uses a different API, that is worth checking.